The check that SystemActivity runs on every resume is called checkNetwork, but it reads and validates the device ID, not the network. In onItemClick, the parameters are named arg0, arg1 and arg3. Both names mislead readers. The methods should have accurate names, with no change in behavior.

In SystemActivity, onResume calls checkNetwork. That method reads the device ID from getSettings() and only shows a warning when SystemUtils.isNotRepeatedSequence rejects it. The Javadoc above it says as much: "检查设备号", meaning "check the device number". Nothing in it touches connectivity, so the name points a reader the wrong way. I'll rename the method to checkDeviceId and update the call in onResume. The body stays the same, so the warning still repeats on each resume. ResearchActivity has the same method and the same onResume call, so I'll rename it there too and keep the two screens consistent. Before renaming, I still need to search the project for any other callers of checkNetwork, because the method is public.

onItemClick uses placeholder parameter names. I'll rename them to parent, view, position and id, which match what AdapterView passes. The only use in SystemActivity is parent.getItemAtPosition(position). Renaming parameters cannot change overriding or callers. No new test is needed, because behavior is unchanged. A check that the device-ID warning still appears on resume, and that tapping a row still starts HighPriceActivity, would cover it.